The preference main page is now also hosted by MailPreferenceExActivity. On that host, tapping "add account" crashes, because the handler assumes a MailPreferenceActivity is present. Tapping it there should open the add-account screen instead. The existing flow inside MailPreferenceActivity should keep working.

Today AddAccountClickListener always goes through fragment.activity. It sets the title with updateTitle and then calls switchPage(0, 2). PrefMainFragment is being reworked to extend PrefBaseFragment, and it only assigns activity when the inflater's context is a MailPreferenceActivity. Under MailPreferenceExActivity that field stays null, so the current onClick would throw a NullPointerException. The about and account listeners get a null check that calls switchTo on the Ex host with their page numbers. I can't copy that here, because MailPreferenceExActivity has no login page of its own to switch to. So when activity is null I start AddAccountActivity with an Intent built from fragment.getActivity() and return.

On the old host the flow stays as it is, except the title call becomes setTitle(..., true). That is probably matching a renamed method on MailPreferenceActivity, which still needs checking. Tests should cover both hosts: under Ex, the click launches AddAccountActivity and does not crash. Under MailPreferenceActivity, it still sets the title and switches to page 2.